The theme color constant is misspelled as "turqoise". It is referenced that way in the alert detail UI and probably in other places. It should be spelled "turquoise" everywhere, so the name is correct, searchable, and doesn't spread further as new code copies it.

In this detail view, the code imports `turqoise` from the ui.theme package and uses it as the text color of the bold 18sp value in `ListItemDetailsRow`. The color is fine. Only the identifier is misspelled, and it is a shared theme symbol. The fix is to rename the declaration in the theme file to `turquoise`, then update this import and the `color =` argument. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for the same color and keep the typo alive.

Other files that import `turqoise` probably exist and need the same update. Any reference I miss won't compile, so the build itself is the check that nothing is left over. I'll also search for the misspelling in strings or comments. Nothing visual changes, so screenshot or UI tests should pass unchanged. No new test is needed beyond making sure the project compiles.